On the event list, loading more events can leave the loading row stuck at the bottom and block any further paging, when a successful response does not pass the presenter's check on its data. A new-event notification that arrives mid-load also reloads the list underneath it. Both should clean up properly.

In the load-more result handler, a successful response goes through an outer check, and only inside it is the trailing placeholder row removed, with `moreEventLoading` reset in the inner case that does so. When that outer check fails, nothing happens: the placeholder stays in `eventList`, `offset` keeps its increment, and `moreEventLoading` stays true, so paging is dead. I'll give that outer check an else branch that mirrors the existing failure path: decrement `offset`, drop the last item, call `notifyItemRemoved` with the new size, and clear the flag. I'm not restructuring the shared cleanup into a helper, to keep this change small.

Separately, `onPreferencesChanged` calls `getEvent()` whenever `eventNotif` becomes 1 on the event view, even while a load-more is pending. That reload would then race with the placeholder cleanup, so I'll also require `!moreEventLoading`. In that case the pref is not removed, so it stays at 1; whether a later change picks it up still needs a look. Tests should pin down that the new else branch restores offset, removes the placeholder and clears the flag, and that a notification during a pending load-more does not trigger `getEvent`.